The view-lookup helper classes mark every return value and receiver parameter with an annotation named NonNull2. It is unclear what that is, and nullability tools such as the Kotlin compiler, lint and the IDE probably do not treat it as a non-null marker. Kotlin callers may therefore see platform types, and broken null handling goes unreported. These methods never return null and must not be given a null receiver. That contract should be expressed with a standard non-null annotation that tooling understands, used the same way in every lookup class.

Each method in this class looks up one id and returns a typed view. The forms are from an Activity, from a Fragment through requireView(), and from a View. When findViewById gives null, the method throws a NullPointerException with a message such as "null cannot be cast to non-null type android.widget.TextView". A wrong class fails the cast with ClassCastException. Each method's return value and its receiver parameter carry the annotation NonNull2. A method comment already says callers never receive null from these methods, so the non-null contract is real. The trouble is only in how it is declared.

I can't tell what NonNull2 is. It is not a name any nullability checker I know recognises. If the Kotlin compiler and lint don't recognise it, Kotlin callers get platform types. Then a caller can write a redundant null check, or pass a nullable receiver, and nothing flags it. It is also possible that it doesn't resolve at all on the classpath, which would break compilation. Either way, the fix is to swap it for an annotation that tooling understands.

I'm choosing org.jetbrains.annotations.NotNull. Kotlin reads it directly and turns these signatures into non-null types, and IntelliJ-based inspections respect it. androidx.annotation.NonNull would also work. But the sibling lookup classes need the same edit, and I want all of them to use one annotation so the convention doesn't split again. So in this file I add the import and replace the annotation on each method's return and receiver. I leave the method bodies alone. The requireView() calls, the null checks and the exception messages stay exactly as they are.

The same swap has to happen in the other generated-style lookup classes. That includes SyntheticViewsKt21, BillRecordViewsKt, ViewFinderKt5 and whatever else still uses NonNull2. I should search the project for any remaining NonNull2 uses. If it is defined locally and nothing references it afterwards, I can probably delete it. I also need to check that the JetBrains annotations artifact is actually on this module's compile classpath, because it often comes in only transitively through Kotlin. If it doesn't, the module needs a direct dependency.

The edge cases are about runtime behaviour, which shouldn't change. This annotation does not generate null checks in Java, so a Java caller passing null still fails inside the method with a NullPointerException, just as before. A fragment without a view still throws IllegalStateException from requireView() before any id is searched. For View lookups with duplicate ids, the first match in depth-first order still wins. Only the compile-time view of the signatures changes. A Kotlin caller that previously treated a result as nullable may now get warnings about unnecessary safe calls, and I'll fix those where they appear.

For tests, the main thing is that the module compiles and that a Kotlin call site sees non-null types. Assigning the result to a non-null variable should be accepted, and passing a nullable receiver should now be rejected or flagged. Behaviour tests should confirm the lookups didn't change. A present view of the right type is returned. A missing id throws a NullPointerException with the same message. A fragment lookup after onDestroyView throws IllegalStateException. A view of the wrong type throws ClassCastException.